The red packet dialog's WebView is too permissive and too fragile. An https page can pull in plain-http content, any link or redirect is followed to whatever host it points at, and the dialog closes when any single image or script fails to load. The dialog should stay on the host of the page it was opened with, stop loading http scripts into https pages, and close only when the page itself fails to load.

In `RedPacketDialog` the WebView uses `MIXED_CONTENT_ALWAYS_ALLOW`, so an https page can load plain-http scripts. `shouldOverrideUrlLoading` loads every requested URL back into the same view, whatever the host. `onReceivedError` dismisses the dialog for every failed request, including subresources. A broken tracking pixel or a third-party script therefore closes the whole red packet page. I'm switching to `MIXED_CONTENT_COMPATIBILITY_MODE` rather than `MIXED_CONTENT_NEVER_ALLOW`. It still lets passive content like images through, which the existing `setBlockNetworkImage(false)` setup seems to expect, and it stops active content such as http scripts on https pages.

For navigation, I compare `request.getUrl().getHost()` with the host of the `url` the dialog was opened with, parsed through `Uri.parse`, so `android.net.Uri` needs importing. On a mismatch I return true without loading, so the navigation is simply dropped. This is an exact host match: subdomains are rejected too, and so are URLs with no host (null compares unequal to a real host). That is probably fine for this page, but links that legitimately go to another host would need checking. For errors I only dismiss when `request.isForMainFrame()` is true. Tests should cover four things: same-host navigation still loads, foreign-host navigation leaves the page unchanged, a failing subresource keeps the dialog open, and a main-frame failure closes it.